The search toggle in AppDrawerWall's menu handling has a redundant cast to clear the action bar's custom view, an import that exists only for that cast, and comment lines that run too long. Tidy this without changing how search toggling behaves.

When MENU_SEARCH is selected and the support action bar already has a custom view, the code clears it with setCustomView((View) null), hides the custom view and calls applyFilter(null). The cast looks like it is there to pick an overload. The single-argument overloads here are probably a View one and an int resource one, and a bare null cannot bind to int. So setCustomView(null) should resolve to the View overload anyway, and the cast adds noise without changing anything.

Dropping the cast probably leaves android.view.View unused in this class, so the import can go too. I still need to confirm nothing else in the file refers to View, or it will not compile. The two-line comment describing the toggle also runs long, so I will rewrap it over three lines with the same wording. Behaviour should not change. A check should confirm the file compiles, and that toggling search off still clears the custom view and resets the filter to null.